The store-detail response callback builds each store's pickup and delivery schedules with a helper from an unrelated schedule/painter resources package. It also constructs StoreInfoModel under field names (scheduledPickups, etaMin, type and so on) that no longer match the model. It looks up the store type through a raw map. The callback should work against the current StoreInfoModel and schedule model. Each day's pickup and delivery open/close hours should still be parsed correctly. Unknown or missing store types should still fall back to ALL.

Right now the callback walks st_schedule, turns each day's value into a JSONObject, and hands its "pickup" and "delivery" parts to PainterResources.parseSchedule along with the day key. The results are collected into the pickup and delivery lists. Then it maps st_type through StoreType.typeValues with an ALL fallback and builds StoreInfoModel using the older argument names. The schedule helper lives in a package that has nothing to do with stores. The constructor names (scheduledPickups, scheduledDeliveries, etaMin/Max/Message, type) no longer line up with StoreInfoModel's pickupSchedules, deliverySchedules, estimationMin/Max/Message and storeType.

I plan to move day parsing into a small StoreScheduleParser in the repository package. It builds app.model.Schedule from the day key and the "open" and "close" strings, with empty strings when the sub-object is missing. I will import Schedule under an alias so the name doesn't clash here. For store type I will call StoreType.getByString instead of indexing the map directly. The comment says unknown or missing types fall back to ALL, so I still need to check that getByString actually does that. The crowd level and estimation values are passed through unchanged.

The edge cases are a day whose value lacks "pickup" or "delivery" (it should produce a Schedule with empty open/close) and a day value that isn't valid JSON, which still throws before any callback. Tests should cover a full schedule and a partial one, an unknown st_type, and check that the cached StoreRepository.details entry carries the estimation fields under their new names. Other callers of PainterResources.parseSchedule probably need a look as well.